Requesting the "simple_header_text" property for a SIP header that is not an ExtensionHeader fails with a ClassCastException today. The property should instead return the header's value text for any header type, so lookups on standard headers work like lookups on custom ones.

When the typed lookup returns null, including for an unmatched property name, the code falls back to getSimpleHeaderProperty. For "simple_header_text" that method casts the header to ExtensionHeader without checking, so any standard header (From, Via, Contact and the like) throws a ClassCastException. The existing comment even calls the cast unchecked. I keep the ExtensionHeader path as it is, because getValue() is exact there. For other headers I take toString() and return everything after the first colon, trimmed. That yields the value part without needing a per-type accessor.

Edge cases: if the text has no colon, indexOf returns -1 and the whole trimmed string comes back, which is acceptable. toString() probably ends with CRLF, so the trim matters. Values such as SIP URIs contain colons, but only the first colon is split on, so they stay whole. I also update the fallback comment. A test should check an ExtensionHeader's value and a non-extension header such as From, and confirm it returns the text after the name with no exception.